The download dialog's runnables are hard to read because the name "holder" means two different things. The inner download listener and the DownloadDialog are both called "holder", which gives chains like holder.owner.holder. Each should get a name that says what it is, with no change in behaviour.

Right now ProgressUpdateRunnable takes a DownloadHolder, which is the inner class of DownloadRunnable that implements DownloadUtil.OnDownloadListener. It reaches the progress text and bar through holder.owner.holder. The first "holder" is that listener. The second is DownloadRunnable's DownloadDialog field. So the same word names two unrelated objects, and anyone reading the code has to work out which one is meant. I'm renaming the inner class to DownloadProgressListener and DownloadRunnable's field to dialog. The chain then reads listener.owner.dialog.progressText, and its meaning is clear at a glance.

This is a pure rename. Field types and what each runnable sets on the dialog stay the same. Because the class and field are shared, ErrorReportRunnable, SaveVideoRunnable and DownloadRunnable itself need the same rename in their imports, fields and constructors. I still need to check DownloadResponseCallback and any other place that names DownloadHolder. There is nothing new to test. It is enough that the project compiles and that progress, error and save still reach the dialog as before.